The Linkmine web ad view has some leftover clutter. Two places start the tracking task with an explicit empty Void array, where a plain call with no arguments would do. The HTML-decoding callback also declares a throwaway string that is set to empty, then overwritten, and only then copied into the field. This should be tidied up without changing how ads load, how they are tracked, or how fallback works.

Right now, when a Linkmine ad loads, the view logs the network with AdFetcher.logAdNetwork and then builds an AdFetcher.TrackingTask. It starts that task with execute(new Void[0]). That call is probably the varargs execute of an AsyncTask typed on Void. A call with no arguments builds the same empty array implicitly, so I can drop the explicit one in both places and the task gets exactly what it got before. Inside onReceiveValue, the callback decodes the \uXXXX escapes into a StringBuilder. It then puts the result into a local changedHtml, which starts as "" and is never read before it is overwritten. After that it copies the local into LinkmineWebAdView.this.html. I can assign sb.toString() straight to the field and remove the local.

The check after this stays as it is. If the HTML contains the "not a live partner code" message, container.loadNextAd is called; otherwise the success path logs and tracks. It reads the field, which still holds the same decoded string, so behaviour is the same. I am deliberately not touching the decoding loop or the strings here. Nothing else in the file should need to change. The tests that matter are the ones that already cover this flow: the success path should still fire the tracking task once with "1", and the partner-code HTML should still lead to loadNextAd.